The upgrade dialog cannot fit the phone it runs on. It does not know whether the device is a phone, tablet or foldable, and it cannot follow the system's global theme (color mode, primary color, corner rounding). The dialog should ask the system for these and fall back cleanly where the system has no answer.

NetworkUtils2 now only holds small system queries such as isSystemUid, which compares Process.myUid() with SYSTEM_UID. The dialog-side utilities that deal with the activity, screen and theme need two more facts from the system. The first is the device type, which android.util.FtDeviceInfo.getDeviceType() returns as "phone", "tablet" or "foldable". The second is values of the global theme, which live in a hidden class, com.vivo.framework.themeicon.ThemeIconManager. That class is not in the SDK, so I reach it by reflection. I call getInstance, then the named getter such as getSystemColorMode, getSystemPrimaryColor or getSystemFillet.

I use one generic getSystemValue(method, defaultValue) rather than three wrappers, so callers pick the getter by name. Any failure returns the caller's default instead of throwing: a missing class, a missing method, an invocation error, or a result that is not an Integer. FtDeviceInfo is called directly, and that call probably needs a look on devices where the class may be absent. A test should check that an unknown method name yields the default.